The browser fragment's view binding, like the other generated-style bindings in the app, is built on a home-grown binding interface and lookup helper rather than the standard AndroidX view binding library. Because of this it cannot be passed to code that expects a standard ViewBinding, and it offers no standard way to get its root view. I want this binding to be a proper AndroidX view binding whose root is returned as a FrameLayout. Its required children, their lookup order and its failure behaviour must stay exactly as they are, so that callers notice no difference.

Today FragmentBrowserBinding implements LayoutBinding and finds every child through ViewLookup.findChildViewById. Its bind method is a nested chain of lookups in a fixed order. Most children are only checked for presence. The content layout, the overlay view and the web view container are captured and kept. The included toolbar is validated by calling BrowserDisplayToolbarBinding.bind on it. The root is cast to FrameLayout only after every child check has passed. The class comment says it holds the root and three children, so the root is already stored. What it lacks is a way to fit the AndroidX contract.

The bindings are moving onto androidx.viewbinding as a group. The sessions sheet and URL input bindings get the same treatment, and the ad skeleton binding does too. That one needs more work because it never stored its root. Here the job is small. I swap the interface to ViewBinding and the helper to ViewBindings.findChildViewById. ViewBinding needs a getRoot method, which LayoutBinding probably did not ask for, so I add one that returns the existing rootView.

I could keep LayoutBinding and write an adapter, or have getRoot return a plain View. Both are worse. An adapter leaves two parallel binding abstractions in place. A plain View return throws away type information that callers would then have to cast back. Java allows a covariant return, so getRoot can return FrameLayout. The sessions sheet binding does the same, and the URL input binding returns ConstraintLayout. I use @Override so the compiler confirms the method really satisfies the interface.

The edge cases are about keeping behaviour the same. Every resource ID and the order of lookups stay untouched, so the first missing child is still the one reported. Overlay and toolbar are still looked up as plain View, so any view type carrying those IDs passes, just as before. The web view check still comes after the container is captured. The FrameLayout cast of the root still happens last and still throws if the root has another type. One thing still needs a look: ViewBindings.findChildViewById must search the same way ViewLookup did. If the old helper also matched the root view itself, or searched differently, a layout that bound before could fail now, or the other way round.

Other code must change too. BrowserDisplayToolbarBinding is called from here and should move to ViewBinding along with the rest. I need to check that it is part of this set. Any caller that holds these bindings through the LayoutBinding type, or that passes them to utilities expecting it, needs updating. Once no binding implements LayoutBinding or uses ViewLookup, those old types can probably be removed, but I will check for other users first. The androidx.viewbinding dependency must also be declared in the build.

A test should inflate or build a hierarchy with all required IDs and bind it. It should then assert that getRoot returns the same instance that was passed in, that it has type FrameLayout, and that the kept fields are non-null. A second group of tests should remove each required child in turn and confirm that bind still fails at the same point in the order. A final test should use a root that is not a FrameLayout and confirm the cast still fails after all children are present.